The ad SDK initialization in AdCallback reads the privacy-agreement state through the old core privacy config singleton. That state is now owned by the agreement UI manager, so the two can disagree. Initialization should decide on privacy consent from the same source the agreement UI uses.

Right now `init` in AdCallback runs only once, and only when `name` is non-empty and `initialized` is false. It gets `PrivacyConfig.getInstance()`, calls `isAgreed()`, and stores the result in `cachedConfig` before setting up the Vivo SDK. The agreement flow is moving to `AgreementManager` in the UI package. If this path keeps reading `PrivacyConfig`, it may see a consent state that the user-facing agreement dialog never updates. In that case the SDK would start with the wrong consent flag.

The smallest fix is to swap the source. `AgreementManager.getInstance(context)` needs a Context, and `init` already receives one, so nothing else in the signature changes. The existing `isAgreed()` call and the caching into `cachedConfig` stay as they are. I'll keep the local variable name to avoid churn. I also need to replace the import and check whether other callers of `PrivacyConfig` should move too.

A test should confirm two things. First, that `cachedConfig` reflects `AgreementManager`'s agreed state. Second, that a repeat `init` call, or one with an empty name, does not query consent again.